The composable lambdas in the backup screen, and in several other screens such as the card, cashbox summary and tenant plan content, declare their modifier variables with an unclear type name, r_2, imported from the X package. That makes the UI code hard to read and hard to check against the Compose APIs. Every modifier-typed local, and the cast of the incoming modifier argument, should use Compose's standard Modifier type, so the code reads like normal Compose code. This is a readability change only, so behaviour must not change.

In BackupScreenContent, every local that holds a modifier chain is typed as r_2, imported from X.r_2. This covers the scrollable modifier cast from obj in variant 0, and the result of the gestures builder that combines orientation, the enabled-and-nonzero-offset check, reverseDirection and the interaction source. It also covers the padded modifiers built with 16, with 12 and 10, and with 18, the full-width header row modifier, the icon box chain (size 38, clipped to rounded corners of 10, with a primaryContainer background), and the full-width, height-52 button modifier. The values are produced by calls such as androidx.compose.foundation.layout.a_2.q and d_2.d, and they are only ever handled as modifiers. The name r_2 hides that.

The need is purely readability. Anyone comparing this code with Compose APIs has to work out that r_2 means Modifier. The same problem appears in CardContent, SummaryCardContent and TenantPlanCardContent. There the fully qualified X.r_2 is used for the clickable modifier, the padded and full-width modifiers, the icon badge chains and the progress bar modifier. I want one consistent vocabulary across these files, so I'll change all of them together rather than fix only the backup screen.

I plan to import androidx.compose.ui.Modifier and retype each declaration and cast to it. The alternative would be to leave r_2 and add comments explaining it, and the code already carries a lot of explanatory comments. But that leaves the confusion in every declaration. In the backup file, X.r_2 is imported by simple name, while a separate L.r_2 is used fully qualified for the composer implementation. I have to make sure that dropping the X.r_2 import doesn't break those L.r_2 references. Because they are written fully qualified, they should be unaffected. I should also check that nothing else in the file still uses the bare r_2 name, since that would stop compiling once the import is gone.

Here is the edge case I need to be careful about. The companion values passed in, such as o_2.INSTANCE in the backup file and X.o_2.instance elsewhere, are assigned to or passed as Modifier. This only type-checks if o_2 is a Modifier, and the builder functions must accept and return Modifier rather than some narrower r_2-specific type. Probably r_2 is the same type as Modifier, or a supertype of it, so assignment compatibility holds. I still need to look at the declarations of a_2.q, a_2.r, d_2.d, d_2.o, d_2.f and the draw and background helpers to confirm this. If any of them returns something that isn't assignable to Modifier, a cast or a change to that helper's signature is also needed. In CardContent, the clickable modifier from variant 0 is returned to the caller, so the return type the caller expects also needs a look.

Nothing in the logic changes. The enabled condition still requires offset not equal to 0.0, orientation is still read from the view model, and the numeric arguments and colors stay exactly as they are. The other files get the same import added and their X.r_2 declarations retyped. Further files with the same pattern probably need the same treatment. I'll search the project for remaining X.r_2 modifier usages, so the rename doesn't end up half done.

For testing, compilation is the main check. Beyond that, a UI or screenshot test of the backup screen should pin down behaviour. It should check that the card padding, the 38-sized rounded icon box and the 52-high full-width buttons render unchanged. The scrollable region should stay disabled when offset is 0.0 even with enabled true, and become enabled when offset is nonzero. On the card content, a click test confirms the clickable modifier still fires its action.